The app-start tracker refers to the Sentry transaction through an opaque type name, `l1_2`, rather than the SDK's public transaction interface, so its field and start-recording method are hard to read and hard to use. Other code should be able to pass an ordinary Sentry transaction to it.

Right now `AppStartTracker` imports `io.sentry.l1_2` and uses it in two places: as the type of the public `transaction` field, and as the parameter of `setStartOnce(long, l1_2)`. That name is unclear and says nothing about its role. The comments show what it is: only the first call with a non-null transaction sticks. So the field and the parameter hold a transaction, and `ITransaction` is the interface callers already use elsewhere, for example in `stop(transaction: ITransaction)`. I'll switch the import, the field type and the parameter type to `ITransaction`. The rest of the logic stays as it is: the null-transaction overwrite rule and the early return when both `transaction` and `startMillis` are set.

Other places still reference unclear names in the same way, such as `g_2` for the file output stream and `x0_2` as the return type of `stop`. Those get the same treatment so the types agree across the module. I still need to look over the callers of `setStartOnce` and any reads of `transaction` so they pass and expect `ITransaction`, and probably check that the `l1_2` type is actually compatible. A test should pin down the existing behaviour. The first start with a non-null `ITransaction` sticks, and a later call does not replace it. A call with a null transaction lets a later call overwrite `startMillis`.